The WeChat payment code in the order confirmation screen spells out the SDK's full package path every time it uses the payment request type. That makes the payment block noisy and hard to scan. I want it to read cleanly, with no change in behaviour.

Inside wechatPay, the posted Runnable declares pa with the fully qualified com.tencent.mm.opensdk.modelpay.PayReq, and builds it the same way when orderData?.orderPay equals "1". It then fills appId from AppConfig.WX_APPID and copies the other fields from orderData?.payReq. Nothing is broken. The long package path simply crowds the logic, including the branch that opens WeChat only for "1" and otherwise goes straight to the success screen. I'll use the short name PayReq for both the declaration and the constructor call.

For that to compile, the file has to import com.tencent.mm.opensdk.modelpay.PayReq, so I'll check the import list and add it if it's missing. I also need to confirm no other class named PayReq is already imported here. orderData?.payReq has lowercase fields like partnerid, so it is probably a different type. If its class is also called PayReq, the short name would be ambiguous, and I'd need an import alias or keep the full path.

Behaviour doesn't change, so the real check is that the file compiles and a WeChat payment with orderPay "1" still sends the same request fields.